The route alternatives view is tied to a type whose name, MyLocationClickAction, says nothing about routes. It holds it as its adapter and reads routes, filters and bookmarks through it. That makes the view hard to follow and hard to wire to the route pager adapter that actually backs it. I want the view to accept and work with the route alternatives adapter directly, keeping today's behaviour: filter tabs, the "all routes" fallback when there are no filters, bookmark markers, and route-changed callbacks.

Today RouteAlternativesView keeps a nullable field of type MyLocationClickAction, and setRoutesAdapter takes that type. The view uses it as a paging adapter. It moves its data observer between old and new instances with register/unregisterDataSetObserver. It calls setFilter(MyLocationClickAction.NO_FILTER) when the filter list is empty. It reads routes with getRoute(i) to mark bookmarks and to report the current page, and it asks getFilteredRoutes(condition) whether a hideIfEmpty tab should be shown. It is unclear why the type carries that name. Nothing in the view uses it as a click action, so the contract the view relies on is really that of RouteAlternativesAdapter.

I'll retype the field and the setRoutesAdapter parameter to RouteAlternativesAdapter and move each call to that adapter's vocabulary. NO_FILTER becomes ALL_ROUTES_FILTER. getRoute becomes getItem, which I expect to return a RouteModel since it feeds onRouteChanged and isBookmarked. getFilteredRoutes becomes filterRoutes. I prefer this to keeping the old type and adding an adapter shim behind it. The view should depend on the type it actually pages over, and a wrapper would just keep the misleading name alive.

The null handling stays as it is. setRoutesAdapter with null only unregisters the observer. The filter and tab paths check adapter != null, and a null adapter still lets every tab through. In the data-changed path, an item count of zero still reports onRouteChanged(-1, null). Otherwise it marks bookmarks for every index, then reselects and reports the pager's current item. getItem must be safe for every index below the count, the same as getRoute was. Every caller of setRoutesAdapter now has to pass the route adapter, so those call sites and any other user of the old type still need a look.

A test should pin down four things. With no filters, the tab layout is hidden and the adapter gets ALL_ROUTES_FILTER. A hideIfEmpty tab is dropped when filterRoutes for its condition is empty and kept otherwise. A data change reports the current page's item through onRouteChanged, or -1 and null when the adapter is empty. Swapping adapters leaves the observer registered only on the new one.